The settings tests each repeat the same setup: get the centre screen, tap its setting ball, and build the started SettingActivity through a Robolectric controller. This copy-paste makes the tests harder to read. It also means that if the way settings are reached ever changes, every test has to be fixed by hand. The setup should be written once and shared, and each test should only state what it checks.

Right now showsTheProfileEditsTheMailAndSaves and savesTheChosenGender both start the same way. Each calls Screens.center(), performs a click on share_ball_5_setting_img, and passes shadowOf(center).getNextStartedActivity() to Robolectric.buildActivity(SettingActivity.class, ...).setup(). Both tests need the ActivityController itself, not just the activity. The gender test calls controller.pause().resume() so the choice gets saved, and the profile test holds on to the controller as well. So the shared piece has to hand back the controller. I'll make it a private static helper on the test class, openSettings(), with a short comment saying it opens settings from the centre's ball and is kept as a controller so tests can pause and resume.

I prefer a helper over a JUnit @Before field. Other tests in this class may not open settings at all, and a field would make that setup run for all of them. The center activity is only needed to tap the setting ball and capture the started intent, so it can stay local to the helper. Behaviour shouldn't change: the same click, intent and setup() call happen in the same order. Each test then keeps its existing assertions, such as the "tomato" username check and the gender save after pause and resume. No production code is touched.